The ad code is written against ad SDK types and methods whose names are unclear letter codes, such as the native-ad callback `a(...)`. That makes it hard to read, review or update. It should use the SDK's public names for native ads and their loaded callback, without changing how ads are loaded or shown.

Today NativeAdListener implements an interface named d.e.b.b.a.c0.b_2.c_2, and its callback is named a. The callback stores the ad in the static NativeAdLoader.nativeAd and stamps lastLoadTime so the loader can reuse the ad within the hour. It then makes loader.nativeAdView visible and calls populateNativeAdView. The problem is readability: nothing in those names says this is the native-ad-loaded callback. The same names run through the rest of the ad code. In the same pass, NativeAdLoader.nativeAd and populateNativeAdView are moving to NativeAd. So this listener has to move with them to NativeAd.OnNativeAdLoadedListener and onNativeAdLoaded(NativeAd), or the assignment and the call no longer type-check.

I keep the body as it is. The same field and timestamp get written, and the view is read off the loader at callback time, which a later loadNativeAd may already have replaced. Helpers like h1, cv, dv and er keep their current names for now. I still need to check where this listener is registered on the loader builder, so that it is wired as the native-ad listener. A test should check one thing: after onNativeAdLoaded, the static ad is the one delivered, lastLoadTime is updated, the current view is visible and it is populated.